The box player crashes in three situations. First, when two pending channel switches fire on the same typed digits, the second one finds the digits already used and throws. Second, stepping to the previous channel while the current channel number is not in the list throws instead of moving anywhere. Third, pressing Home with the channel list or program info open crashes on Android 8 and older. Each of these should be handled quietly: do nothing, wrap to the last channel, and close the overlay.

Today the switch callback's execute(channelNos) calls Integer.parseInt(mSwitchToChannelNo) and only then clears the field. The old comment admits that an empty input makes parseInt throw. When a second switch fires on the same digits, the first has already set mSwitchToChannelNo to "", so the second throws. Catching NumberFormatException would also swallow genuinely bad input, so I prefer to return early when the field is empty. That run has nothing left to do, and I won't touch the popup either, since the first run already hid it.

The previous-channel step takes indexOf(mCurrentChannelNo) and only wraps when cur == 0. When the current number is unknown, indexOf gives -1 and the code calls get(-2), which throws. I'll widen the check to cur <= 0 so that an unknown number also lands on the last channel. That matches the wrap from the first channel and needs no separate branch. I'll update the comment to match. I should probably check whether the next-channel step has a similar case.

For Home, onStop calls hideChannelList and hideProgramInfo, and both remove their fragment with commit(). Before Android 9, the state is saved between onPause and onStop, so commit() in onStop throws IllegalStateException. Moving the removal to onPause would close the overlays on every pause, not only when the activity stops. Switching those removals to commitAllowingStateLoss is simpler, and losing state here is harmless because we're tearing the overlays down anyway. I'll add a comment in onStop explaining why.

A test should drive pause, save instance state, stop, restart, start and resume, once with the channel list open and once with program info open. It should assert that nothing throws and that the overlay is gone afterwards. Other tests should fire the switch twice on the same digits and press previous when the channel number is unknown.